When the new-environment wizard or the editor's save action fails to write a model or materials file, the error is only printed to the console. The wizard carries on as if the file was created, and the editor clears its dirty flag as if the save worked. I want callers told whether the write succeeded, so a failed save leaves the editor marked dirty and a failed creation stops the wizard from finishing.

In DocumentParser, both create and createMaterialFile build an EMF resource and call resource.save. They catch IOException, print the stack trace and return void, so nothing upstream can tell a failed write from a good one. PointAccumulator.save follows the same pattern. The simplest fix that keeps the current structure is to return a boolean: false from the catch block, true after a normal save. I am not rethrowing the exception. That would change the signatures and push try/catch into every caller. The callers only need a yes or no to decide whether to continue or clear the dirty flag.

Callers have to change along with this. WizardStart.performFinish should return false when create or createMaterialFile fails, and so skip opening the editor. The editor's saver action should call setDirty(false) only when save returns true. Anything besides an IOException, such as a runtime exception inside EMF, still propagates as before. A test should make the target location unwritable, check that the method returns false, and check that a normal save returns true and writes the file.